The font-rendering code in ImageFont declares several local variables that are assigned and never read. They show up as unused-variable warnings and make the glyph-drawing loops harder to follow. This dead code should go without changing how any text is drawn or measured.

In ImageFont's drawing loop, each character is read twice: once as `c`, which drives every branch, and once into an int `value` that is never used. The fallback branch, for characters without a glyph, computes `index` through `str.indexOf(c)` and then only advances `x` by `HELPFONT_CHAR_WIDTH + iSpacing`. In the length calculation, the A–Z branch computes `index = str.charAt(i) - 'A'` but just adds 6 to `length`. None of these values reaches a draw call or a width, so removing them cannot change output. The `indexOf` call even costs a scan per character.

I am deleting the declarations outright rather than wiring them in somewhere, because the code around them already does the real work with `c`. The same kind of leftovers exist in the other font classes, and the cleanup covers those too. A regression check should confirm that drawn positions and `getLength` results stay the same for letters, punctuation and characters without a glyph.